Shared helper classes are imported from several different packages across the app. ViewTintHelper, BackButtonClickListener, CitationAdapter and ViewFinder each appear under different package names depending on the screen. Each helper should be imported from one consistent package everywhere, so screens like BadgeGrowthActivity build against the same classes and stay easy to follow.

BadgeGrowthActivity currently imports BackButtonClickListener from badgegrowth, CitationAdapter from adapters and ViewTintHelper from widgetsupport. Other screens pull the same-named classes from common, listeners, clicks, adapter, i7, v0, widget and tinting. The helpers are being consolidated into single homes: navigation for BackButtonClickListener, citation for CitationAdapter, tint for ViewTintHelper, and viewbinding for ViewFinder. This activity already uses viewbinding.ViewFinder, so only three of its imports need repointing. BadgeStatsCallback stays in badgegrowth because it is specific to this screen.

I am only changing import statements, not call sites. That is safe only if the consolidated classes keep the same names and signatures, and I still need to check that they do. I also need to confirm that no other file still refers to the old packages, and that the old copies are removed or no longer referenced. The real test is that the project compiles and the badge growth screen's back button, tinting and citation list behave as before.